Laser calibration has three problems. Typing a distance that is not a number, such as "." or "-" alone, and pressing OK crashes the screen instead of asking for a proper value. If the calibration sequence fails partway through, the user sees nothing: the error only goes to the log. And once the sequence finishes, the meter drops the Bluetooth link, but the screen still tries to reconnect to it. Bad input should be met with the usual prompt for a distance. A failed calibration should show a visible message. The end of a calibration should leave the connection closed.

The OK handler passes the text of edLaser straight to Double.valueOf. The input field probably lets through strings like "." or "-" on their own, which cannot be parsed, so the NumberFormatException escapes the click handler and takes the activity down. I will catch that exception at the parse itself. On failure I show the same put_laser_calibration toast the handler already uses when it asks for a distance, and return without calling doCalibration. I prefer this to tightening the input filter. The parse is the one place that decides what counts as a number, and the toast is already what the user sees for missing input.

In the calibration thread, the catch block only calls printStackTrace. That includes a LASER reply whose last token is not an integer. The user is left without feedback. I will add a HandlerMessage with info_laser_calib_failed there so a failure is reported the same way as other messages.

The reconnect issue comes from autoResumeConnection. It is set when a connection succeeds and cleared only in onStop. When the sequence ends, the finally block posts a close of bleConnection to the main thread, and the meter shuts down as well. onDisconnected still sees the flag set and schedules bleConnection.open() for 1000 ms later. The delayed runnable checks only that bleConnection is not null. I will clear the flag inside that same main-thread post, before close(). That way a disconnect caused by close() itself schedules nothing. I will also check the flag again inside the delayed runnable. A disconnect that arrives just before the sequence ends, or just before onStop, would otherwise still reopen once its 1000 ms pass. The comments on the field, the reopen and the valueOf line need rewording to match.

For tests: entering "." and pressing btn_ok should produce the put_laser_calibration toast, with no crash and no calibration started. It would also help to check that a disconnect after a finished calibration leads to no open() call, including one already scheduled within the 1000 ms window. A thrown exception in the sequence should show info_laser_calib_failed.